When Currency EUR is picked in the filter bar and the user then goes to the Margin Sensitivity tab, that tab's report is run through the same currency and account filter, even though the tab shows no filter bar. This can thin out or empty its rows. Margin Sensitivity, and likewise the VaR tabs, should ignore the filter bar's currency and selection and keep their full rows (ALPHA USD, BETA USD, GAMMA EUR, IDX USD). The Equity tab should keep showing the EUR-filtered rows when the user returns to it.

Right now OlapModel.takeFilter copies the ScanFilter's currency and selection into every Report it handles. It does this no matter which tab the report belongs to. The VaR and margin tabs have no filter bar, and their cubes probably have no currency or account dimension at all. So a choice made on the Equity tab leaks into reports that the user cannot see filtered and cannot un-filter.

The fix is to return early from takeFilter when the report's tab category does not offer the OLAP filter. TabCategory.hasOLAPRelatedMenuItems already captures this, since it drives whether the filter bar shows. I would rather reuse that than list the VaR and margin tabs by name, because any future tab without the bar then gets the right behaviour for free. One alternative is to clear the filter when the user leaves Equity. That would lose the user's EUR choice, and Equity has to show the EUR rows again on return, so I leave the filter itself alone and only skip applying it. Other callers that set currency on reports may need a check too.

The test extends CurrencyReportSwitchTest. After choosing EUR and moving to Risk By Industry, it selects the Margin Sensitivity tab through view.setSelectedIndex, using the tab's place in TabCategory.DEFAULT_TAB_ORDER, on the EDT via invokeLater. It then polls until the rows are exactly the four unfiltered rows. Next it switches back to Equity and checks that the rows still start with "All Industries 500|", which shows the filter survived the round trip.